The view models, MNPEsimViewModel among them, use RxJava 3 schedulers and disposables. Some interactor and repository methods, such as mnpInteractor.addEmail, still return RxJava 2 types, so the module does not compile. Calls need to connect across versions, with loading, success and error handling working as before.

In sendIsEsimSupported, the view model passes mnpInteractor.addEmail(email) straight into subscribeOn(Schedulers.io()) and then into a CompositeDisposable. It probably uses the v3 types, as the sibling view models import io.reactivex.rxjava3. The interactor layer probably still returns RxJava 2 Singles. A v2 Single will not take a v3 Scheduler, and the resulting v2 Disposable cannot go into a v3 CompositeDisposable. That mismatch is what breaks the build.

I could port the interactor and repository to v3 first. That touches more code, and other callers probably still expect v2. Instead I wrap the v2 source with RxJavaBridge.toV3Single at the call site, so the rest of the chain stays v3 and the doOnSubscribe loading post and subscribe callbacks keep working. Other view models need the same toV3Single or the matching toV3Observable, or toV3Disposable where they build the whole chain in v2. A test should check that loading, then success or error, still reach setSendIsEsimSupportedResult.